The channel list view model and several other classes use the live-data holder under a short, unclear name (`ab`), with unclear methods `b` and `a`. Readers cannot tell what publishing or observing a value does without looking elsewhere. I want these places to use the standard `MutableLiveData` type and its usual methods, so the code is readable and matches the library docs. Behaviour should stay exactly the same.

Right now `ChannelListViewModel` keeps its channels in an `ab<List<Channel>>` and returns that type from `getChannelList()`. Both callbacks of `loadChannels` publish through `b(...)`. On a network failure it publishes an empty list and reports the failure. On an unsuccessful response it reports the failure and publishes nothing. On success it publishes `channelList`, but the `?: return` exits early when that list is null, so no success is reported in that case. The other view models and activities in this change use the same type: `b` where they set a value directly, `a(value)` where they post from another thread, and `a(owner, observer)` where they observe. So I read `ab` as `MutableLiveData`, `b` as `setValue` and `a` as `postValue` or `observe`. I keep that mapping call by call instead of switching everything to `postValue`, because that would change timing and threading.

In this file only the import, the field, the getter's return type and the two `b` calls need to change. The base class `al` stays as it is for now. Callers of `getChannelList()` elsewhere probably still observe through `a` and need a look. A test should check three cases: a failure gives an empty list, a success gives the returned channels, and a null `channelList` publishes nothing.